In both the task history and reward history screens, rows can show up twice. If a pull-to-refresh fails (for example, the server is unreachable) and the user then taps the footer to load more, the list gains rows it already holds. The list should stay correct after a failed refresh: the failure toast appears, and a following load-more adds only pages not yet shown, or nothing when every page is already in. Duplicate history entries mislead users about what they have done and earned. A regression test should cover both screens.

Today a failed request in TaskHistoryActivity and RewardHistoryActivity runs `pageno--` (or `pageno = pageno - 1`). This is meant to undo the increment from onLoadMore. A refresh asks for page 1, though, and the old comment admits that a failed refresh leaves pageno at 0. The next load-more then probably bumps it to 1 and asks for page 1 with status 1, which appends to the existing adapter, so the first page's rows appear again. There are two related problems. First, `total_page = total / 10 + 1` adds an empty page on exact multiples of ten. Second, pageno and status are read when the reply arrives, so a reply to an earlier request can be applied under a later request's values. DynamicFragment has the same pattern.

My fix is to record how many pages the list actually holds, as shown_page, set just before the adapter is built or notified. On failure, pageno goes back to shown_page instead of being decremented. This one rule covers both cases. After a failed load-more it is one page less, so the same page is asked for again. After a failed refresh it is the pages still on screen. Decrementing only when status is 1 would also work, but it keeps a separate counter that can drift. I will also count requests and drop any reply that is not for the latest one. Page rounding becomes `(total + 9) / 10`. In DynamicFragment the callbacks also return early when getActivity() is null.

The test has to reach the refresh through the real gesture: a down, a long downward move, and an up on the ListView. It puts the instrumentation in touch mode so that no row is selected, as on a phone, since the pull is probably handled differently otherwise. It sets server.down, waits for the http_request_failure toast, and restores the server in a finally block so a timeout cannot leave it down.

For tasks I submit 12 entries so there are two pages, and load page 2 before the failed refresh. A load-more afterwards should then add nothing. For rewards there is a single page, which catches the case where pageno 0 probably passes a "more pages" check. In both cases the row count after the load-more must equal the count before the refresh. The footer tap and the wait for its progress bar to go GONE become a small loadMore helper, so the test can call it more than once.